The patch screen shows a hard-coded "v1.14" in its bottom corner. Every release has to remember to edit that string, and when someone forgets, the screen shows a version that does not match the installed build. That confuses players and makes support reports unreliable. The label should always show the app's real version name. While this screen is being touched, its layout code should also read clearly. Right now it builds sizes from bare -1 and -2 values and uses a raw hex value for white text, so anyone maintaining it has to decode them. Nothing visible should change except the version label.

The screen builds its view tree in code. A root FrameLayout holds stacked background ImageViews, two gradient overlay Views named top and side, a header with the icon and title logo, and a bottom column. The column holds a progress row, a GoldBar, a meta row and the action buttons. In the meta row, the brand TextView gets the literal "v1.14". That literal is the real defect: nothing ties it to the build, so it drifts as soon as versionName moves on.

The fix is to read the version from BuildConfig.VERSION_NAME and prefix it with "v", so the label matches the existing format for the same version string. I prefer this to calling PackageManager.getPackageInfo on the activity. BuildConfig is a compile-time constant, needs no try/catch for NameNotFoundException, and sits in the same package, com.m2.client, so it needs no import. I still need to confirm that the module generates BuildConfig. Newer Android Gradle Plugin versions require buildFeatures.buildConfig to be enabled, and if it is off the build breaks. I also need to check that versionName is set; if it isn't, VERSION_NAME is null and the label would read "vnull". If versionName already carries a leading "v", the label would show "vv", so I should check its format too.

The second part is cleanup while I'm in this method. Every LayoutParams is built with -1 or -2, which are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll add static imports of those two constants and use them throughout. That includes the full-screen background and overlay params, the header and logo params, the progress and meta row weights (0, WRAP_CONTENT, 1), the bar, the buttons and the outer column. Because the constants have the same values, the layout does not change. A few FrameLayout constructors that also take a gravity get longer, so I'll wrap them onto a second line.

For the same reason, the status text colour 0xFFFFFFFF becomes Color.WHITE, which is the same opaque white. I need to check that android.graphics.Color is imported. Probably it is, but I'll verify, or add the import if it isn't. I'm leaving the other hex colours, 0xFFC8C3B9, 0xFF96918A and the gradient stops, as they are. They have no platform names, and pulling them into named constants is a separate choice from this fix.

Edge cases are limited. Debug builds with a versionNameSuffix will show that suffix in the label. That is arguably correct, but worth knowing. Long version names could squeeze the detail TextView. The detail view has weight 1 and setSingleLine, and brand wraps its content, so detail shrinks before brand does, which is acceptable.

There is little to unit-test in view construction. A useful instrumented or Robolectric check would inflate PatchScreen and assert that the brand TextView's text equals "v" + BuildConfig.VERSION_NAME. That pins the label to the build so a future hard-coded value can't slip back in. A quick visual check on a device should confirm the layout is pixel-identical apart from the version text, which backs up the claim that swapping in the constants changed nothing.